On a game's detail header, a game whose data has a publisher name but no publisher id loses more than the Publisher row. The developer and the EU, NA and JP localizer rows also vanish, because one missing id stops header building altogether. The same can happen with the developer and localizer ids. A missing id should only drop the one row it belongs to, and every other row should still appear. Separately, when a game page is closed before its background lookup finishes, the completion step should do nothing instead of failing because the header is gone.

The background task builds the spec rows in a fixed order: publisher, developer, then the EU, NA and JP localizers. Each row is guarded by a check that the name field exists, is not the literal "null", and is not empty. The row then calls getString on a separate id field: "publisher", and probably "developer" and the "...LocalizerItemId" keys for the others. The guard never checks that the id key exists. As the existing comment says, when "publisher" is absent getString throws, the outer catch takes it, and no later rows are built. So one incomplete field removes everything after it, which is worse than leaving out that single row.

The fix I want is to add a has() check for each row's id key to that row's own guard. Then a row is built only when both the name and its id are present, and a missing id skips only that row. I could instead wrap each row in its own try/catch, like the one already around the image lookup. But that spreads exception handling through every block and still creates half-filled rows before the failure. It is better to extend the guard these blocks already share, since the comment calls it the test for every row. The publisher comment needs rewording so it describes the new behaviour.

For edge cases: an id key that exists but holds JSON null probably still passes has(), and getString likely returns "null" for it. That does not throw, so the row would still be built with that value as its id, which is the same as today. The EU, NA and JP key names are inferred from their rows. Before relying on them I need to confirm that each block's setItemId reads exactly "euLocalizerItemId", "naLocalizerItemId" and "jpLocalizerItemId".

The second problem is in onPostExecute. It dereferences headerRef.get() right away to read item. If the view has been collected, that call fails. I'll fetch the header once, return early if it is null, and read item from it. A test should feed game data that has "publisherName" but no "publisher", and check that the Publisher row is missing while the developer and localizer rows still appear. A matching test should remove only the developer id. Another test should run onPostExecute with a cleared reference and expect no exception.